The list level rule still keeps its content style, and resolves styles, as the old run-property bag. The paragraph importer, hyperlink field and other importer code now work with the newer run-property type. List rules should store, return and resolve that same type. Callers can then pass it straight into paragraphs and runs without conversion, and style resolution keeps its current behaviour.

Today ListLevelRule holds contentStyle as StyleProperties4. getContentStyle, setContentStyle and resolveStyle all take or return that type. resolveStyle copies the base with copy() so the caller's object is never written to. It then copies the content style into that copy, or copies the content style alone when there is no base. With neither present it returns a fresh empty StyleProperties4. The importer now moves to RunSource. ParagraphImporter hands getContentStyle() to setStyleProps. resolveColumnCount reads getIndentLeft after containsKey(190). HyperlinkUpdater copies a RunSource per run. So the rule has to speak RunSource, or every caller needs a cast or a conversion. I retype the field, accessors and resolveStyle rather than converting at each call site, which would spread the old type further.

For copying I use RunSource's copyResolved(), matching what HyperlinkUpdater does. It is probably the method that gives an independent copy. I should check that it really detaches from the source, because the doc comment promises the base is never written to. The merge call in the else branch also needs a look to confirm it takes a RunSource. Both values can be null; setDefaults accepts null. Tests should pin down three things. The result is never null, and is empty when both inputs are null. The base object is left unchanged. The content style's values show up in the result.